The string setters in the init-point wrapper (setINITPOINTID, setGEOREF, setAIRBASEID) truncate their input using hard-coded lengths of 5, 12 and 5. The class already reports each field's maximum size separately. If one is edited and the other is not, the setter silently cuts values to a different length than callers are told. Truncation should always follow the reported maximum.

Today each setter in this class clones the builder, computes a size equal to the value's length, and caps it at a literal: 5 for INITPOINTID, 12 for GEOREF, 5 for AIRBASEID. It then stores the substring and rebuilds the message with buildPartial. The same limits are probably also returned by getINITPOINTIDMaxSize, getGEOREFMaxSize and getAIRBASEIDMaxSize. That gives two sources of truth for one number. The sibling wrappers (TBeacon, TAirBase, TTypeInitPoint) duplicate their limits the same way. A comment in TTypeInitPoint even says the literal must stay equal to what the getter reports. I plan to drop the literals and have each setter call its own MaxSize getter. I prefer this over adding a shared constant per field, because the getter is already what callers see, and tying the setter to it keeps the two identical with no new names.

Behaviour should not change as long as each getter returns the number the literal held. I still need to confirm that for every getter. A null value still throws at length(), as before. A test should set strings one character over, exactly at, and under each field's limit, and check that the stored length equals the smaller of the input length and the getter's value. The other wrapper classes get the same treatment.